The first-open screens (the two language pickers, the welcome survey and its duplicate, and the walkthrough pages) never show their native ads, even when remote config turns them on. Each screen should show its own native placement in its ad slot, and the slot should hide when the ad fails, so onboarding still earns revenue and the flow still finishes.

Right now WelcomeScreen takes the config view, attaches it, and registers itself as either welcomeListener or welcomeDupListener depending on the "dup" intent extra. Nothing ever asks for an ad. The view probably already has a nativeAdContainer slot, but it stays empty. The same is true for the language screens and the walkthrough fragments. So the need is to ask SOTAdsManager.showNativeAd for the right placement on each screen. Here that is NATIVE_SURVEY_1 for the first welcome screen and NATIVE_SURVEY_2 for the duplicate. I read the dup flag once into a local value and use it both to pick the listener and to pick the placement. That keeps the two decisions from drifting apart.

I keep the work in the shared manager instead of loading ads inside each screen. The manager owns three things: the flag and "_MED" network lookup, the inflation per network, and hiding the slot when an ad fails. Each screen only names its placement and passes its container. I look the container up from the config view itself, because the layout is whatever the host app supplied, so the library's R has to be imported.

A test should walk the whole flow with every native flag on and the networks mixed. It should check that each slot, including both welcome instances, hides when its ad fails, and that the flow still reaches the end.